The Firebase node names "cauhoigiaothong" and "xuphatgiaothong" are typed as raw strings in the application class, separately from the presenters that read the same nodes. A typo or rename in one place silently desyncs offline caching from the reads. I want a single shared definition.

Right now AppApplication enables disk persistence and calls keepSynced(true) on children named by the literals "cauhoigiaothong" and "xuphatgiaothong". CauhoiPresenterImp, LuatXuPhatPresenterImp and LuatXuPhatDetailPresenterImp attach and remove listeners on the same paths, also as literals. Nothing ties these together. If one spelling drifts, keepSynced would cache a tree no screen reads. Offline data for the real node would then be missing, with no error.

The table name belongs with the model that parses the node, so I'm referring to CauhoiModel.TableName and LuatxuphatModel.TableName here. I'm doing the same in the presenters, where vehicle codes and region keys get similar model constants. A separate constants class for the application alone would just move the duplication. I have to import both model classes. The constant values must equal the current strings exactly, or cached data would point at a different path. A simple check should pin down that each TableName still resolves to those node names.